Network calls across the app still go through the interim ApiClient2 entry point, e.g. email code verification, profile refresh, logout and friend requests. We want all of these callers to use the standard ApiClient in the same network package. That leaves one client name in use, not two.

In this activity, the verify step picks an endpoint based on the token. If TextUtils.isEmpty(token) is true, it calls verifyToken(email, code). Otherwise it calls verifyTokenWithPath(token, email, code). Both calls go through ApiClient2.getInstance(), then observeOn the main thread and subscribe the shared observer. The branching, the trimmed code input and the observer wiring are fine. The only problem is which client class is referenced. So I swap the import and both call sites to ApiClient and keep the rest as it is, including the null-or-empty token choice.

A local alias or wrapper class would be an option, but it would keep the second name alive, so I prefer a direct rename. Many callers need the same change. That includes the password, nickname, signature, avatar, settings, email-input, title-bar and chat-profile screens and the profile repository, in both Java and Kotlin. I still need to confirm that ApiClient exposes verifyToken, verifyTokenWithPath and the other methods with the same signatures and Observable return types. A test should check that an empty token routes to verifyToken and a non-empty one to verifyTokenWithPath.